Deleting some favourites from the My Favourites screen wipes the whole list. Every saved park vanishes and the empty state appears, even though only the checked parks were meant to go. The screen should keep showing the parks that were not deleted.

When the selection screen returns with result code 502, onActivityResult calls mRecords.parkArr.clear() and then adapter.clear(). After that the size check on parkArr can only see zero, so the screen always falls into the empty view. It also throws away the in-memory collection that the detail screen checks with parkArr.contains. Probably the deletion has already removed the checked parks from parkArr before this result arrives. In that case the right thing is not to clear the records at all. I should clear the adapter and refill it from mRecords.parkArr with adapter.addItems. The existing size check then picks the list or the empty view correctly. I still need to check that the delete path really does update parkArr.

In onCreate, loadRecord runs every time the screen opens. I'm relying on parsing to replace parkArr so that reopening the screen does not double it, and the comment should say so. A test should add three parks, remove one, and simulate a restart. It should then open the screen twice and expect two entries. Deleting a subset should leave the rest visible, and deleting everything should show the empty view.